Several names in the banner ad code don't say what they hold. There is a listener called "viewBase", a snake_case "max_ad_format" parameter, a bid holder called "adFlow", and callbacks with p0/p1 parameters. Rename them so the code reads clearly and follows Kotlin conventions. Behaviour must not change.

In AdBannerManager, the object implementing MaxAdViewAdListener is stored as viewBase and then passed to view.setListener. The name suggests a base view, but the object is actually the ad view's listener. I'll call it viewListener. Nearby code has the same kind of problem. The adFlowCollector parameter max_ad_format is snake_case, while the argument it is passed to is already named adFormat. In AdBannerWebLoader, adFlow holds either an Amazon bid result or Unit for "no bid", so bidFlow describes it better. Its listener overrides use p0 and p1, which could become ad, adUnitId and error.

These are pure renames. Each one is local or private, or is a parameter whose callers pass it by position, so probably no other call sites need updating, though I'll confirm that. Kotlin parameter names on overrides don't have to match the interface, so renaming them is allowed. The existing tests should pass unchanged. No new behaviour needs to be pinned down.